The product item binding doesn't build cleanly against the current generated-binding conventions. It reads locale from a field called `k_3` that has an unclear meaning, and it implements the click listener through a `handleClick` method. The listener interface now expects `onClick`. Arabic-locale detection for the row's direction and arrow icon should rely on the binding's root view. The click callback should satisfy the interface so that taps on the row still reach the settings/profile handling.

Right now, when dirty bit 0x4 is set, executeBindings calls TextHelpers.isLanguage(k_3, "ar") twice. The first call chooses between flag 0x10 and flag 0x8. The second call decides whether the arrowView gets ic_left_arrow_grey or ic_right_arrow_grey. The name k_3 is unclear, and nothing here says what it refers to. The view we actually want to test for language is the binding's own root, and getRoot() gives us that directly through the ViewDataBinding API. So I'll pass getRoot() in both places. Both call sites have to change together, or the flag bits and the drawable could disagree about the direction. The rest of the 0x4 block stays as it is, including setting the click listener on layoutSecond.

The callback `handleClick(int, View)` is marked @Override. Sibling bindings that implement ClickHandler.Listener are being moved to `onClick(int, View)`, so the interface method is probably named onClick now. I'll rename ours to match and keep the body, which reads settings and profile, exactly as it is. Keeping handleClick as an alias would leave the @Override broken, so a rename is the cleaner fix. Any generated listener objects in this class that call the old name still need a look. A test should check that an "ar" locale gives the left arrow and any other locale gives the right arrow, and that clicking layoutSecond still runs the handler.